The notification code in ServiceALS carries clutter that makes it harder to read and maintain. Channel names pass through intermediate title strings that are used exactly once. The message category sits in a variable whose name, "Priority", misstates what it holds. A NotificationManagerCompat instance is created and never used. I'd like this section tidied up so each notification's setup reads directly. Nothing should change at runtime: the same channel IDs and names, importance levels, categories, priorities and notification ids must be used as today, so users see exactly the same notifications.

The service builds several notification channels. Near the top it defines NOTIFICATION_CHANNEL_ID and then sets a String MY_NOTIFICATION_TITLE to "AppNotificationNew". Its only job is to be assigned to the CharSequence NOTIFICATION_CHANNEL_NAME. The three per-message blocks repeat that pattern. Each has a Notification_N_TITLE string that is copied into Notification_N_Name and then passed to the NotificationChannel constructor. Each block also stores NotificationCompat.CATEGORY_MESSAGE in a local named Notification_N_Priority and hands it to setCategory. That name is misleading, because the real priority is set separately through setPriority(NotificationCompat.PRIORITY_HIGH). Earlier, a NotificationManagerCompat m11 is created from ServiceALS.this and never referenced again. Posting actually goes through notificationManager.notify.

None of this is a functional bug. The trouble is readability. The single-use title variables add a hop that hides the channel name. The "Priority" local invites someone to think the category is a priority setting. The unused m11 suggests a second notification path exists when it does not. This code already creates a channel on every fetch and juggles notv ids, so noise like this makes it harder to reason about.

My plan is to inline the literals. Each CharSequence name gets its string directly, setCategory takes NotificationCompat.CATEGORY_MESSAGE directly, and m11 is deleted. I'm keeping the Notification_N_ID strings and the importance locals. They are still named inputs to the channel constructor and the builder, and I want this change limited to what is plainly redundant. I could also fold the three near-identical blocks into a helper that takes an index and text. That would be the bigger win, but it touches the notv sequencing and the Com_N variables, and I'd rather do it separately than mix it into a zero-behaviour cleanup.

The channel IDs and names have to stay byte-for-byte the same. A channel that already exists is matched by ID, and users may have changed its settings. Re-ID-ing one would orphan those settings or leave a stale channel in system settings. Inlining the literals keeps the values identical, so existing channels are untouched. Removing m11 has no side effect I need to keep. NotificationManagerCompat.from is just a lookup and is not what posts anything here, though I should confirm nothing later in the file reads m11 before I delete it.

Nothing else in the file needs to change beyond these spots. The calls to notificationManager.notify(notv, …), the notv increments, and the summary with id 1 all stay as they are. If any NotificationManagerCompat import is now unused I'll check and drop it, but other notification code in the file may still need it.

A test should pin down that channel creation and posting are unchanged. After a fetch that yields messages, the channels "My_Notification_ALS_1" through "_3" should exist with names "App_Notification_ALS_1" through "_3" and IMPORTANCE_HIGH. "MyNotificationNew" should exist with name "AppNotificationNew" and IMPORTANCE_LOW. Each posted message notification should have category CATEGORY_MESSAGE and high priority. Ids should keep advancing from notv as before. A Robolectric shadow of NotificationManager could assert all of that without a device.